BorderPainter still depends on the viewer's OverlayPanel, and its border hook no longer matches the paint-pass names that the widget package now uses. BorderPainter should take the tw package's own host type and hook into the shared paint pass, so its border is actually drawn again.

BorderPainter extends ComponentPainter. It is built from an OverlayPanel, defaults borderColor to black, and draws its frame in paintBorder when the color is non-null. The frame is inset by one pixel on the right and bottom. ComponentPainter is moving to the BorderDecorator interface and holds a Control. Its painting entry now calls paintForeground, then paintChildren, then paintOverlay, and the other painters in the package are being renamed the same way. Once that lands, a method left named paintBorder is never called, so the border silently vanishes. The OverlayPanel parameter also ties the widget package back to the viewer package.

The fix is to rename the method to paintOverlay. I keep the body as it is, including the null check and the minus-one edges. I also switch the constructor to take a ControlHost. This probably requires ControlHost to be a Control so the super call compiles, and I still need to check that. I would rather do this than keep a paintBorder alias, because an alias hides whether the new pass really reaches the border. Callers that construct BorderPainter with an OverlayPanel need updating. A test should check that painting through the base entry draws the border rectangle at width-1 by height-1, and draws nothing when borderColor is null.